The animated sprite class is hard to read and easy to misuse. Its image field is called `frame` even though it holds the whole image. The last two `setPosition` arguments are stored in fields named as if they were extra offsets, crosswise, with a comment warning about it. The method that resets only the vertical panel is called `resetState`. The draw calls pass bare numbers for transform and anchor. I want the names and constants to say what they mean, with rendering and copying behaving exactly as before, and all callers still compiling.

Right now `AnimatedSprite` keeps its image in a package-visible field `frame`, and other classes assign it directly. `setPosition(x0, y0, x1, y1)` stores the first two values in `originX`/`originY` and then puts `x1` into `originZ` and `y1` into `originW`. That crosswise layout only works because `copyFrom` passes `originZ` third and `originW` fourth. The draw methods never read those two fields. Each `drawRegion` call passes its own literal transform (0, 2, 1, 3) and anchor (40, 36, 24, 20 in one method, 10 and 6 in `drawZoomed`) against `originX`/`originY`.

Callers such as `VolleyballGameScreen` and `VolleyMenuScene` call `setPosition(screenCenterX, screenCenterY, 0, 3)`. That reads like a destination plus a transform and an anchor, not four offsets. So I'm naming the fields for that: `transform` and `anchor`. Each is stored from the parameter of the same name. This removes the crosswise trap, and `copyFrom` passes `o.transform` third and `o.anchor` fourth, which round-trips exactly as before. The comment should say plainly that these two values are only kept for `copyFrom` and that the draws use their own. I'm not wiring them into the draw calls. That would change rendering, because every draw deliberately uses a different transform/anchor pair to build the mirrored panels.

For the literals, I'm importing `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite` and writing the constants out. I checked each value against MIDP. `TRANS_NONE` is 0, `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1 and `TRANS_ROT180` is 3. `BOTTOM|RIGHT` is 32+8=40, `BOTTOM|LEFT` is 36, `TOP|RIGHT` is 24 and `TOP|LEFT` is 20. `VCENTER|RIGHT` is 2+8=10 and `VCENTER|LEFT` is 6. The compiled values stay identical, and the draw order stays the same, so the stacking of the copies is unchanged.

Renaming `frame` to `image` matches the `setImage` parameter and the `image` fields that callers read from `SpriteAnimation`. Because the field is assigned directly from outside, every `.frame =` on an `AnimatedSprite` in the screen and menu classes has to become `.image =`. I need to grep the whole project for other reads. `release()` and `copyFrom` also touch it internally. I'll take care not to rename unrelated `frame` members on other types.

`resetState` only touches the vertical axis: it sets `phaseY` to 0, moves `currentY` to `endY`, and collapses the vertical size. The full reset resets X and then calls it. Calling it `resetY` makes that split obvious and stops anyone from calling it expecting a full reset. The in-class caller changes with it. I still need to search for external callers of `resetState`, because any that exist must be renamed or the build breaks. I'll also check that nothing relied on it as a full reset.

Nothing here should change behaviour, so a test should pin the existing contract. After `setPosition(x, y, 0, 3)` followed by `copyFrom`, the copy should hold the same destination, transform and anchor. `copyFrom` should still rebuild ends left-aligned, so a centred source gives end = start + size, and it should still skip phases, current positions, timer and threshold. `resetY` should leave the horizontal state untouched. If there's a way to record `drawRegion` arguments on `Graphics2`, asserting the exact transform and anchor integers and their order for both draw methods would catch any slip in the constant translation.